The Q&A fragment's two list setups cast `activity` to `Context?` before building their LinearLayoutManager. The cast adds nothing and triggers "no cast needed" lint and compiler warnings. This cleanup belongs with the other redundant-cast removals happening across the app, without changing behaviour.

In LectureQAndAFragment, both the all-posts and my-posts recycler setups build the layout manager as `LinearLayoutManager(activity as Context?)`. `activity` is a FragmentActivity?, which is already a Context?, so the cast is an upcast that Kotlin flags as useless. Passing `activity` directly resolves to the same constructor with the same nullable value, so behaviour is unchanged. That includes the case where the fragment is detached and `activity` is null, which these lines neither add nor fix.

I could swap in `requireContext()`, but that would throw when detached instead of passing null, which is a real behaviour change. That doesn't belong in a warning cleanup. The `Context` import may still be used elsewhere in the file, so I'll check before removing it. No new test is needed beyond confirming both lists still lay out vertically.